The site theme is derived from the config answers in three separate places in the entry-point wiring: the tabbed page list, the modal internal browser, and the main screen setup. Each copy repeats the same mapping. That makes them easy to let drift apart, so a fix to one would silently miss the others. All consumers should share one definition of the site's theme.

In EntryPointDependenciesImpl, the theme stream is built inline each time it is needed. Each site maps apiSequencer.configState to a SiteTheme made from the optional "theme" JSON object of the answer. The same expression appears in the pageListViewModel construction, in the modalContentPresenter's InternalBrowser, and in the large constructor call further down. Nothing is wrong with any one copy. But if the source key or the null handling ever changes, all three have to change in step. I want one private lazy property, siteThemes, that holds the mapped flow, with a short doc comment saying where the theme comes from. Then each of the three places uses it.

It should be lazy rather than eager because apiSequencer is itself a lazy koin lookup, and pageListViewModel is lazy too. An eager property would force the sequencer to resolve at construction time. Sharing one cold mapped flow keeps the behaviour the same as before: each collector still gets its own mapping of configState. The null case stays as it was, with a missing config or missing "theme" still giving SiteTheme(null). A test does not need much here. Existing tests should still see the same theme in the page list and the internal browser when the config supplies one, and the default when it does not.